The local-mode country and city positions in actCities go by names that don't say what they hold: savedProvinceIndex, savedCityIndex and notChinese. The same values are called nationProvinceIndex elsewhere. I want one consistent naming for the saved national selection, so code that reads or writes coordin_Nprov and coordin_Nciti is easy to follow and keep matched.

Right now SaveCoordinatesClickListener writes coordin_Nprov from cities.savedProvinceIndex and coordin_Nciti from cities.savedCityIndex. Those fields really hold a country row and a city position within that row, as the actCities doc comments and DistrictWheelListener's table lookups show. actGeoNorth keeps the same pair as nationProvinceIndex and nationCityIndex, and its mode flag is nationMode while actCities calls its flag notChinese. The per-country name tables are also labelled provinceNames even though they are lists of cities. I'm renaming to nationIndex, nationCityIndex, nationMode and cityNamesZhTw/ZhCn throughout, rather than adding aliases, so there is only one name for each concept.

This listener only needs to follow the field rename. The preference keys and the order of the puts stay as they are, so data already saved still loads. Every other reference to the old names needs updating too: the wheel listeners, CoordinateSaveClickListener, and actGeoNorth's table alias. The rename needs to compile cleanly and must not change behaviour. A check worth running is that a saved country/city pair round-trips through coordin_Nprov and coordin_Nciti and restores the same selection.